The exercise start listeners do not agree on the visibility helper or the binding type. Sq2's start listener uses TextFormat from app.common.util.format, calls setVisibilityAnimated, and casts the activity binding to Sq2Views. Its siblings are moving to the shared TextFormat in app.common.view.util and the shared full-exercise binding. The Sq2 start button should behave exactly as before: the quit card hides at once, the start card animates out, and after 500 ms the count text hides, the pattern icon shows and the 20-second countdown starts. It just needs to build against the shared helper and binding.

Right now Sq2StartClickListener.onClick casts activity.binding to Sq2Views four times, to reach quitCard, startCard, countText and relaxIconView. It hides the start card through TextFormat.setVisibilityAnimated and chains postDelayed on the view that call returns. Sq3 and Zy10 are being pointed at app.common.view.util.TextFormat and its withVisibility call, and Sq3 is moving to ExerciseFullBaseBinding. So the Sq2 listener should move to the same import, the same method and the same binding class, or it will drift apart from its siblings. I am not adding a new abstraction inside the listener. It is a direct swap that keeps the existing cast style.

The key assumption is that ExerciseFullBaseBinding exposes the same field names: quitCard, startCard, countText and relaxIconView. Another assumption is that withVisibility returns the view, so postDelayed still chains. Sq3's use of both suggests this, but I still need to check the layout and the helper. Sq2Activity's binding field also needs checking, so the cast holds at runtime.

Nothing else changes. The delay stays at 500 ms and the timer stays at 20000 ms with a 1000 ms step. A test should click the start button and then confirm four things: quitCard is gone right away, startCard ends up gone, countText is hidden after the delay, and activity.countDownTimer holds a started timer.